The store confirmation dialog reaches the map through the app's own wrapper types instead of the standard Google Maps and AndroidX classes. It even goes into their internal delegates and wraps every settings call in its own remote-exception handling. The other store-selection screens are moving to the standard types, so this dialog should too, with no change for users. The map must still have its controls and gestures turned off and be cleared. It must still show a single marker at the selected store with the camera on it. Both screen names must still reach analytics.

Right now the dialog holds a StoreMapView and a MapController. In onResume it calls mapView.delegate.resume() and requests the map through storeMapView.delegate.requestMap. In onPause it calls delegate.pause(). In setUpMap it gets a MapUiSettings, and each of the six toggles goes through settings.delegate inside a try block that rethrows RemoteException as RuntimeRemoteException. The same wrapping is around googleMap.delegate.clear(). The marker is built as a MarkerSpec whose icon and position fields are assigned directly, the icon coming from MarkerIcons. The camera moves through CameraMoves. For analytics, the dialog takes a HostActivity, falls back to ActivityTracker.currentActivity, and reports through AnalyticsHub.

The problem is that this code depends on wrapper internals. StoreSelectFragment and its map-ready callback are being moved to MapView, GoogleMap, UiSettings, OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and they use GlobalClass for app-wide state. This dialog should match them so the wrappers are no longer needed here.

So I type the fields as MapView and GoogleMap. The lifecycle goes to onCreate(mapState), onResume(), onPause() and getMapAsync(callback). The getActivity() result becomes a FragmentActivity, with GlobalClass.currentActivity as the fallback and GlobalClass.getInstance().analytics for setCurrentScreen. In setUpMap I call the UiSettings setters and googleMap.clear() directly. The public SDK methods probably already convert remote failures into an unchecked exception, so dropping the local try/catch should still let a setup failure reach the caller. I keep the re-fetch of getUiSettings before each toggle and the same six toggles, in the same order. That way only the types change and not the sequence. The marker becomes MarkerOptions with the builder calls icon(BitmapDescriptorFactory.fromResource(...)) and position(latlngStore). The camera goes through CameraUpdate and CameraUpdateFactory. I still need to check the factory method name against the SDK, because the toLatLng name carries over from the old helper.

Some behaviour has to stay exactly as it is. The main-thread check in onResume still throws before the map request. setUpMap still runs only when mapView is non-null, and it clears before adding a marker, so repeated resumes don't stack markers. With OrderUtil.selectedStore null the map stays empty. The screen-name reporting in onCreate and in onCreateView still skips reporting when there is neither an attached activity nor a tracked current one. The inflation, view lookups and the in-store versus method-list branch are left alone.

Other code has to line up with this. StoreMapReadyCallback must implement OnMapReadyCallback and assign a GoogleMap into googleMap. StoreMarkerClickListener must be a GoogleMap.OnMarkerClickListener. Both need a look. The layout's view_map element has to be a real MapView, or the cast will fail. BaseDialogFragment now comes from package o, and SessionState and MainThreadCheck are still used as before. Once every caller has moved, the wrapper types can go, but I'd confirm that across the project first.

A test should pin down the following. After setUpMap runs with a selected store, zoom controls, compass, my-location button, toolbar, scroll gestures and zoom gestures are all off. The map is cleared once, and exactly one marker is added at the store's latitude and longitude with the annotation icon. The camera moves to that point. With no selected store, there is a clear but no marker and no camera move. Calling it twice still leaves one marker. Lifecycle forwarding is covered by checking that onResume and onPause reach the MapView and that the map request is made. For analytics, the two screen names should be reported against the attached activity, then against the tracked one when detached, and not at all when both are null.